The error dialog helper in ReportRepeatFaultActivity takes its bold heading through a parameter named only `M`, so readers cannot tell what it holds. It should be renamed to say it is the dialog's title, in line with the other activities' dialog helpers, so call sites read clearly.

Right now `showErrorDialog(String Status, String M, String Err, boolean isFinish)` puts `M` into `txtAlert` and sets that view bold. `Err` goes into `txtError`. So `M` is in fact the heading. The single letter hides that, and a caller might pass the body text in second place by mistake. Other screens are being brought to a shared naming where the second argument is the title. I want `Title`, because that names its role in the dialog. I keep the existing capitalised style of `Status` and `Err` rather than renaming every parameter here. That keeps this a small rename with no change in behaviour.

Only the signature and the one use inside the lambda need to change. Java call sites pass arguments by position, so callers stay as they are. I still want to check that every caller already passes the heading second. Because behaviour does not change, there is nothing new to test. A quick check that the dialog still shows the bold heading over the error text should be enough.